ModeDispatchAction is typed against unclear single-letter interfaces (pr2, ar2, sj7) where it really means Kotlin's two-argument function, no-argument callback and Unit. Readers cannot tell what it accepts or returns. It should use the standard Kotlin types so its contract is obvious and matches the surrounding composable classes.

Today ModeDispatchAction implements pr2 and receives its click handler as an ar2. Its invoke(Object, Object) takes a Composer and an Integer flags value, which is the shape of a two-argument function. It holds the onClick as a no-argument callback and keeps sj7.a in a local typed as sj7, used as the unit result. Nothing in the names says any of this. I am moving the class to Kotlin's Function2, the onClick field and constructor parameter to Function0, and the unit local's type to Unit. The body stays as it is apart from its local types, with the action local also becoming Function0. sj7.a still supplies the value, so I need to confirm it is assignable to Unit.

I am doing the same across sibling classes such as CallbackWithParams, DualModeAction and InteractiveGameCard, and in the DrawableUtils signatures, so the types stay consistent. Keeping the obscure names in one place would leave casts that no longer match. Every place that constructs ModeDispatchAction probably needs checking, because it has to pass something that is a Function0. A test should build the class with a plain lambda, invoke it with a Composer and flags, and check that it returns the unit value and still runs onClick correctly for each mode.